The service classes that call getResponseArray on JSONPostRequestResponse pass the HTTP method as a bare 1. Nobody reading them can tell it means POST without knowing Volley's numbering. Calls like the user-profile update should state their method by name, so they read clearly and stay correct if someone edits them.

In UpdateUserProfileService, the call to getResponseArray on JSONPostRequestResponse passes the literal 1 as its first argument, alongside WS_POST_UPDATE_USER_PROFILE, the JSON body, TAG and an IParseArrayListener. The same magic number appears in the sibling services: sign-in, social login, reorder, order config, currency, store group, gift coupon, and the payment and shipping method saves. In Volley, Request.Method.POST has the value 1. Referencing that constant sends exactly the same request and puts the intent in the code.

I could define a local constant or give the helper a POST-specific overload. But Volley already provides the named value, and the helper presumably forwards the int to Volley, so importing com.android.volley.Request is the smallest change. Each affected file needs that import. Behavior should not change, so a test only needs to confirm that the request still goes out as POST to the same endpoint with the same body. Other callers that still pass 1 probably need a look as well.